Scrolling quickly through food search results can start several requests for uncached pages at once. Responses then arrive in any order, the current page can jump to whichever page was asked for last, and the listener can be told a page number that does not match the shops it receives. The cache also assumes pages arrive in order from 1. Only one search request should be in flight at a time, and each result should be reported with the page it actually belongs to.

Today getPage sets requestPage and calls food_searchShop whenever the wanted slice starts past the end of shopArrays. Nothing stops a second call from doing the same while the first is still pending. requestPage is overwritten, so onSuccess copies the latest value into page no matter which response came back. parseSearchResult then passes requestPage to listener.onSuccess, so a stale response can be reported under the wrong page number. Cache positions line up with page numbers only when pages are fetched in order, so out-of-order arrivals also corrupt shopArrays. I want requestPage to mean "the page being fetched right now, or 0 if none". Pages below 1 already count as 1, so 0 is never a real page and works as the idle value. getPage starts a request only when requestPage is 0. Both onSuccess and onFailure clear it, so a failed page can be asked for again.

Because onSuccess sets page from requestPage and clears it before parseSearchResult runs, the listener has to report page instead of requestPage, which would by then be 0. Clearing it first also means a getPage call made from inside listener.onSuccess may start the next request. That call still sees the old cache, so it still works out its position from the old cache size. While a fetch is pending, a getPage call for an uncached page just returns null and never gets a callback of its own. Callers probably need to retry after onSuccess, and any code that starts a fresh search still needs a look to see whether it should clear requestPage too. A test should check that two quick uncached getPage calls send one request. It should also check that the listener gets the page that was actually fetched, and that a failure allows a new request.